The login screen uses bare string literals for its SharedPreferences keys ("is_login", "user_id", "user_gender" and the other profile fields) and for the login endpoint path ("common/login"). The same strings are copied into the dynamic-password login, the third-party login helper and the personal-info screen. A typo or rename in any one place quietly breaks the login state or profile data for the others. These keys and endpoint paths should be defined once in a shared place and used everywhere, so that all the login flows read and write the same stored values.

Right now LoginActivity.onCreate checks getBoolean("is_login") to skip straight to MainActivity. The password login posts to "common/login" through doPost with tag 0. saveInfo writes user_id, is_login, user_gender, user_height, user_weight, user_skin, user_year, user_avater, user_phone and user_nick_name as literals. ThirdPartUtil's static saveInfo writes the same keys plus is_third_login, and it also posts to "common/login". DynamicPassActivity has its own saveInfo and its own login and send-code paths. PersonalActivity reads user_gender, user_weight, user_height and user_year back. Nothing ties these strings together except matching spelling.

The project already has a com.renrenia.dayshow.constant.Constant class, since PersonalActivity imports it. I'll move the preference keys there and put the endpoint paths in a sibling Urls class, so that key names and API paths stay separate. I'm keeping each activity's own saveInfo for now. A shared saver for the user profile is tempting, but the variants are not identical: the third-party one also sets the third-login flag and stores the open id, and DynamicPassActivity's version has to be checked to see which fields it writes. So this change only replaces literals and leaves behaviour alone. The constant values have to equal the current strings exactly, for example "user_avater" with its existing spelling. Otherwise users who are already logged in would lose is_login and their stored profile after an update.

The same substitution goes into ThirdPartUtil (login path, saveInfo, and the "open_id" key), DynamicPassActivity (login, sendCode, dynamicLogin and the repeated phone regex) and PersonalActivity's reads. Other readers of these keys, such as logout or profile screens, probably exist and still need a look so that no stray literal is left behind. The constant for the third-party flag has an odd casing, IS_THIRD_login. It works, but it is unclear why it differs from the rest.

A test should write preferences through the old literal keys and confirm that LoginActivity still reads is_login as true and redirects. It should also check that saveInfo's output can be read back under the original key strings, and that the login request still goes to the same "common/login" path.